The network-admission (入网) audit test stops after step 2 is passed. It checks that record 1701 moves to step 3 and that the task goes to user 2. Nothing covers what the step-3 reviewer (李娜) fills in. That means the neighbouring shops, their licence numbers, the delivery route, the ordering method, the settlement method and the visit cycle. Nothing confirms these values are saved and shown again when step 4 opens the same record. The test should run step 3 end to end and check that step 4 reads back every value exactly.

Today the test approves step 2 and then asserts only the database state. It checks that customerRecords 1701 has curStepId "3", that task 909 has taskState "2", and that the new task for objId 1701 belongs to userId "2". The step-3 screen, RuWangZhuaMaiCLActivity, is never opened. So a regression in how its fields are collected, submitted or shown again at step 4 would go unnoticed. I want to extend this same test method rather than write a new one, because the database is already in the right state for step 3.

I switch the stored userId to "2" and open step 3 through the existing audit helper, choosing the pass option R.id.ll_tongguo. For the task id I use the one the previous step created, so I read the id back from the tasks rows instead of hard-coding it. The fields split into two kinds. The first five are text views, and I can set them directly: et_zlxx, et_zlxx2, et_ylxx, et_ylxx2 and tv_xl. The ordering, settlement and visit-cycle values are picked from a list. I probably can't just set their text, because the screen likely keeps the chosen value somewhere other than the label. So I click the rows the screen's click handlers name, which are ll_dh, ll_js and et_fxzq. I go through TypeActivity and pick the matching entry in recy_type with the existing through and showing helpers. Driving the real picker is the only way to pin the real save path.

Submitting also needs a reason (et_yqyy), a signature and a receiver. I reuse the signature and person helpers, choosing 市场管理科 / 李娜 through ReceiveActivity. Then I click tv_submit and wait until the activity is finishing. Next I build RuWangDetailsEditActivity with type "daiban", id "1701", and the task id read fresh from the tasks rows again. I wait until ll_shenhe is visible so the load has completed before I assert anything. That screen has to use the same view ids as step 3 for the read-back to hold, and it probably does, because it renders the earlier steps. Still, I need to confirm that each id exists in its layout.

The test should check each of the eight shown values against what was entered, in order, using the shared fields and values arrays. This proves the round trip for both the typed fields and the picked ones. The values are distinct, for example "电话订货" versus "电子结算", so any mix-up between fields shows up.